The private helper in PanelAtualizacaoActive100Bus that forwards to configuraBarraDeProgresso has parameter names that don't match what the arguments mean. Names like refreshBar, resetEveryTime and incrementValue mislead anyone reading call sites. The parameters should carry accurate names, consistent with the other update panels, with no change in behaviour.

The helper posts a call to centralController.getControleBarraDeProgresso().configuraBarraDeProgresso on the event thread and passes its six arguments through in order. Its parameter names (message, refreshBar, maxValue, resetEveryTime, incrementValue, showPercentage) seem to describe a different signature. PanelAtualizacaoActive20 has a twin helper with a different but equally loose set of names. I'm renaming both to mensagem, indeterminada, maxBarra, mostrarPorcentagem, habilitarBotao and visivel, which I take to be what the progress-bar controller actually does with each position. I'll confirm that against configuraBarraDeProgresso itself before committing.

This is only a rename. Order, types and forwarding stay the same, so no caller changes and runtime behaviour stays the same. Reordering the arguments would be riskier and isn't needed. The same cleanup renames the opaque b in habilitarBotaoReceberProgramacao to habilitado across the interface and its implementations. A compile check is enough here. The risk worth guarding against is accidentally swapping two booleans while renaming.